The main screen does not remember which tab (camera, video, gallery) was selected. When the activity is recreated, for example after rotation or after the system reclaims it in the background, it comes back on the wrong tab. The app also never fetches the downloadable filters, font typefaces, recommended text or latest welcome image when it starts, so that content stays stale or missing until something else triggers it. Both should work on every normal launch and recreation.

The activity overrides `onSaveInstanceState(Bundle, PersistableBundle)` and puts `selectedTabIndex` into `outState` there. That two-argument overload is only called for activities that opt into persistable state, which this one probably does not, so on an ordinary recreation the index is never written. Whatever reads "selectedTabIndex" back when the activity is recreated then finds nothing and falls back to its default. I am switching to the single-argument `onSaveInstanceState(Bundle)`, keeping the same key, and dropping the now-unused `PersistableBundle` import. I still need to check that the restore path reads that key from `savedInstanceState` and falls back to a sensible default when the bundle is null.

For the remote content, the startup block already runs `UpdateVersionUtil.checkVersionUpdate` after the badge is reset. I am adding the four fetches right after it: `FilterDownloadUtil.getFilterInfo`, `FontTypefaceDownloadUtil.getFontTypefaceInfo`, `RecommendTextUtil.getRecommendText` and `WelcomeImageUtil.getLastWelcomeImage`. I pass `getApplicationContext()` rather than the activity, because these requests may outlive the activity, especially around rotation, and should not hold a reference to it. I still need to confirm that these utilities run asynchronously and do not block the main thread.

These fetches will also run again on every recreation. That is probably acceptable, but it is worth checking that the utilities tolerate repeated calls. For tests, I want two checks. First, select a non-default tab, force a recreation, and assert that the same tab is showing again. Second, assert that a fresh launch triggers each of the four fetches with an application context.